The lucky-coupon screen's UI contract is named LuckyCouponView2. That reads like a leftover copy and clashes with the LuckyCouponView widget the activity also uses. Its showWareList flag is called reminderTag, which doesn't say what it means. Both names should describe what they are so callers stop misreading them.

Right now the contract interface LuckyCouponView2 extends IBaseUI. LuckyCouponActivity implements it, LuckyCouponPresenter is typed on it through BasePresenter and its onAttach/onDetach, RecommendPageCallback casts presenter.getUI() to it, and LuckyCouponViewStub implements it as a no-op. Inside the activity, a field of type LuckyCouponView sits right next to an implements clause naming LuckyCouponView2, which is confusing. The callback passes false for the showWareList flag when it shows content or empty, and true when it appends or replaces items. That probably means "more to load", so hasMore fits better than reminderTag.

I'll rename the interface to LuckyCouponUi rather than keep a "View" suffix, because "View" is already the widget's name. This is a pure rename. Every implementer, the presenter's generic type and method parameters, the callback's casts and its doc comment, and the stub's parameter name all move together. No behaviour changes. Compiling the module is the main check, and I should grep for any remaining references to the old name elsewhere in the project.